The check that an invalid certificate's page does not load is written out by hand in three test classes: the OSD screen test, the OSD dialogs test and the upload story test. Each copy reports an SSL error to the web view's client, taps the alert's positive button, waits, and collects what the handler was told. The copies can drift apart, and each one needs its own imports and waiting code. I want a single shared way to run this check. Each test should keep its own assertion and its own web view, and pass its own SSL error where it has one.

In OsdDialogsTest the landing page test builds a list of answers and calls onReceivedSslError on the web view's client. It uses an anonymous SslErrorHandler that records "proceed" or "cancel" and passes a null error. It then clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowAlertDialog, runs the looper for 100 through OsdScreenTest.run, and asserts the list is just "cancel". OsdScreenTest's own test does the same against its main web view. UploadStoryTest does it too, but passes a real SslError (SSL_UNTRUSTED for ServerConfig.searchUrl) and waits with its own idle(100).

I'll pull the body of OsdScreenTest's test into a public static method there. It takes the WebView and the SslError and returns the answers. The callers keep their assertions, so each keeps its message, and UploadStoryTest keeps Collections.singletonList. OsdScreenTest is the natural home because OsdDialogsTest already leans on it through run. Keeping the error as a parameter matters because UploadStoryTest passes a real one and the others pass null. The method waits with run(100), so UploadStoryTest stops using its own idle for this step. Whether the two waits behave the same in that test probably deserves a look.

Once the logic moves, OsdDialogsTest no longer needs the AlertDialog, DialogInterface, SslErrorHandler, ArrayList and ShadowAlertDialog imports, and UploadStoryTest drops the matching ones. UploadStoryTest imports OsdScreenTest, and OsdScreenTest imports SslError. The behaviour under test stays the same: tapping the dialog's positive button must lead to cancel and never proceed. All three tests should still pin that down.